Each time an AR view's lifecycle is destroyed, the background thread that ends its session stays alive after the teardown finishes. Screens that open and close AR views repeatedly pile up idle threads. Teardown should still run off the main thread, and its thread should then end.

Today `onDestroy` calls `Executors.newSingleThreadExecutor().execute(new HostDestroyTask(host, 7))` and drops the executor. Nothing ever shuts that executor down. Its single worker runs the task and then waits indefinitely for more work, so every destroyed lifecycle leaves one parked thread behind. The comment also promises that the callback returns without waiting, and that part has to stay true.

I keep the executor and call `shutdown()` right after `execute`. It lets the already-queued `HostDestroyTask` run to completion and lets the worker exit afterwards. It does not block, so the callback still returns at once. I avoid `shutdownNow`, which could interrupt the teardown, and `awaitTermination`, which would make the main thread wait. A bare `new Thread(...).start()`, which the new `destroy()` in `ArSceneView` uses, would work equally well. The smallest change here is to finish the executor's life. A test should check that the session still stops being resumed after the lifecycle is destroyed, and that the worker thread ends afterwards instead of lingering.